The DHCP ping receiver breaks in two situations. Unregistering a driver that was never registered throws an exception, and the receive loop fails when the DHCP client port socket could not be opened. Both cases should pass quietly, so that DHCP pinging degrades gracefully and the rest of the ping server keeps working.

Right now unRegister takes the result of driverList.indexOf(driver) and hands it straight to removeElementAt. For a driver that is not in the list, indexOf returns -1, and removeElementAt then throws ArrayIndexOutOfBoundsException, as the existing comment already admits. I'll guard the removal so it only happens when the index is zero or greater. The method still returns driverList.size(), so callers that use that count to decide whether to shut the receiver down get the correct, unchanged size.

In the receive path, dgSocket.setSoTimeout is called without checking dgSocket. If binding the DHCP client port failed, dgSocket is probably null and this call dereferences it. Without that socket no reply can arrive anyway, so returning early is the honest result. Catching the failure further down would hide the real cause. Waiting DHCP drivers then presumably time out on their own, but that still needs a look. Tests should cover unregistering an unknown driver and a receiver started without its socket.